Several names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the local "laguage" in the language handling, a parameter called "manager" that actually holds incoming records, "mSeletedList" in the application adapter, and "createWoringDialog" in the weather screens. These names should be corrected consistently without changing any behaviour.

In LanguageTransaction.onStart the parameter is named manager, but it is an ArrayList<Projo> of incoming records. The method reads the cmd column of the first record, and when that value equals HOLD_PHONE_LANGUAGE it builds a DefaultProjo reply holding the current locale's language, country and variant. The language value sits in a local named laguage. I am renaming the parameter to records and the local to language. That covers both log lines, the cmd comparison, the put into LanguageColumn.language, and the final super.onStart call. The rename is purely local, so the unboxing comparison, the logging and the order of the reply relative to super.onStart all stay as they are. Empty values are still sent unchanged here. I am not adding the filtering that LanguageBroadCast does, because this is a naming pass and that would change behaviour.

The same cleanup touches other files. In LanguageBroadCast, laguage becomes language. GeneralsettingsTransaction's parameter gets a clearer name. ApplicationAdapter.mSeletedList becomes mSelectedList, and NotificationActivity has to follow, since it reads that public field directly. Syncweather.createWoringDialog becomes createWorkingDialog, with its callers in Syncweather and WeatherInfoBrowserActivity updated, and the inner adapter there and its degress field get sensible names. Any other references to the public field or the static method still need a search. There is no behaviour to pin down beyond the build compiling and the existing language-reply and selection behaviour staying unchanged.